The names in the bevel border class mislead readers. Its constructor argument and field are called thickness, and it has a public getThickness accessor, but the value is never used as a width. It only picks which of two colours goes on the top-left edges and which on the bottom-right. A local in the colour helper also carries an unclear trailing digit. I want names that say what the value means, with painting exactly as it is today.

Today the border keeps an int named thickness and exposes it through getThickness. paintBorder compares getThickness() == 1. When that holds, the outer colour from resolveColor goes on the left and top lines and the inner colour on the right and bottom lines. Any other value swaps the two. Nothing draws more than one pixel per edge, so the value is really a bevel selector, and the name suggests a width it never controls. I am renaming the field, constructor parameter, accessor and javadoc to bevelType and getBevelType. In resolveColor, highlight0 becomes highlight. The logic stays the same: when reverseColors is false and the first lookup returns null, it falls back to a second key; otherwise it returns the first lookup as is. The UIManager keys stay empty strings.

I could keep getThickness as a deprecated alias, but a second public name for the same value would keep the misleading word alive. The rename is limited to identifiers, in line with similar cleanups in the label and text area classes. Since getThickness is public, any callers elsewhere in the project still need a look so they switch to the new name. A test should pin down that a border built with 1 draws the outer colour on the top and left edges and the inner colour on the right and bottom, and that any other value draws the reverse.